Two diagnostics screen tests are unreliable. The module picker step can match a component with the module's name that is not in the popup list the user actually sees. The history reset test's cleanup clicks Recover and Send on whatever screen is showing when it runs, so a failure partway can leave the terminal's "history cleared" date set for later tests. The module should be found only in the visible popup, and cleanup should always undo the reset from the Clear Events and History page. The test should be named for what it checks: that the reset is written to the terminal.

The module step opens the picker with `select.doClick(0)` and then asks `ProgramRun.awaitComponent(name, 5000)` for a component with the module's name. From where it is used, that helper probably searches everything it can reach. It is not limited to the popup that just opened, and it may not care whether the component is showing. A hidden component or another window with the same name could win. The code after it walks up to the first ancestor that has mouse listeners and clicks it, so a wrong match means clicking something the user could never click.

I will search only showing windows, find the `javax.swing.JPopupMenu` in each with the existing `find`, and look inside that popup for a component with the given name that `isShowing()`. That needs a small recursive helper, `named`, shaped like `find` but matching on `getName()` and visibility instead of class name. I will poll up to 50 times with a 100 ms sleep before each try, about the same five seconds as before. The `assertNotNull` after the loop still reports a missing module. A popup that has not appeared yet simply gives null until a later pass. A name that is present but not showing is skipped, which is the point.

The history reset test opens Advanced Management, switches `PagedTabPane` to index 1, and waits for the title to end with "Clear Events and History". Then it clicks Clear and FileCommitAll and checks the 11-character cleared value against today's month and date. Its `finally` clicks Recover and FileCommitAll and polls until `cleared` is empty. The trouble is that `finally` assumes the history page is still in front. If something earlier failed or left the frame on another page, Recover would go to the wrong screen or be missing, and the terminal would keep the cleared date.

So I will move the navigation into a static `openHistoryReset()`: open, select tab 1, wait for the title, assert the title and that `unnamed.ClearHistoryPanel` is present. The test calls it at the start and again at the top of `finally`, before Recover. Calling `open` a second time while the screen is already up needs a look to confirm it reopens or re-focuses cleanly. I could check the title and skip navigation when already there, but always navigating is simpler, and the asserts catch a failed reopen. The helper uses only static state, `frame` and `open`, so it can be static.

One edge case: if the try block fails and then `openHistoryReset` also fails in `finally`, the cleanup failure hides the original. I accept that, because a cleanup that cannot reach its page has to be loud. The rename to `historyResetWritesTheResetToTheTerminal` says what the test checks now that navigation lives in the helper. The Javadoc keeps the old inline comment about the generic key table row. No production code changes.

For checking, the module test should still choose the named module from the live popup and fail clearly when the name is not listed. The history test should pin down three things: after Clear and Send the stored value has length 11 and carries this month and day at positions 2 and 3; after Recover and Send it returns to the empty string; and that restore happens even when an assertion in the try block fails.